The buyer checkout total no longer compiles against the updated payment cost model. `costs` on the payment cost info can now be null, and the shipping service cost is no longer a `Long`. The total needs to follow the new types while giving the same result.

The total getter adds five parts: the item cost, the buyer service fee, the escrow amount, the optional buyer protection fee, and the optional shipping cost. It reads `paymentCostInfo.costs.item` directly. With `costs` now nullable, that access fails to compile. The shipping term also mixes a non-`Long` cost into a `Long` sum.

The getter already fails hard through `service!!` when the service fee is missing. So I assert `costs!!` as well rather than defaulting to zero the way `UiMapper` does. A checkout total quietly missing the item price is worse than an exception. Once `costs` is asserted, Kotlin probably smart-casts it, so the second `costs.service` access needs no assertion; I should confirm `paymentCostInfo` is a stable value. For shipping I convert with `toLong()` and keep the `0L` fallback when shipping is absent. The comment above the sum only mentions a null `service` throwing. A null `costs` now throws too, so the comment wording still needs a look.

A test should pin the documented example, which gives 2045. It should also cover the total when shipping is null, and the exception when `costs` is null.